The user-detail fragment still calls LiveData through opaque single-letter methods. For example, it sets the error state with `p(...)`. It also imports its checkable binder from a stray package. The view models and binding classes around it now expose the standard `MutableLiveData` API and a shared binder package, so this fragment needs to follow suit. It should compile against them and read plainly, with the same behaviour.

Right now `DefaultUserDetailFragment` writes the error flag in three places: when a spinner opens, in `setErrorState`, and on every text change. Each write goes through `viewModel.getErrorState().p(...)`. The fragment also imports `CheckableBinder` from `checkable`. `AccountViewModel` now declares `errorState` as `MutableLiveData` and writes it with `setValue`. `OrderTypeFragment` imports `CheckableBinder` from `binding`. Under the renamed types, `p` probably doesn't resolve anymore, so the fragment has to move over too.

I'm using `setValue` rather than `postValue` because all three call sites run on the main thread: a spinner callback, a public setter, and a `TextWatcher`. Synchronous delivery is what `p` seemed to give, and it matches `AccountViewModel`'s own `errorState.setValue(!success)`. I'll still check that no caller of `setErrorState` comes from a background thread, since `setValue` would throw there. `OrderTypeFragment` uses `postValue` for its services toggle, but that value is a different one. The import swap to `binding.CheckableBinder` needs to line up with the real package name. A test should check that opening a spinner and editing a field both set the error state to true, and that `setErrorState(false)` clears it.